Property rows in PluginPropertyStore still take their ids from the old IdGenerator. The rest of the persistence code is moving to the shared SequenceManager. New property rows should draw ids the same way as every other store, so id allocation stays consistent across tables.

When PluginPropertyStore saves a property, it first checks getPropertyValue(name, className). If that returns null, the property is new, and the store calls IdGenerator.nextId(con, 50) on the pooled connection before running the insert. An id is drawn only when a new row is written; updates never touch the generator. The other stores are switching this same per-connection call to SequenceManager.nextIdWithConnection, with the same sequence numbers. Leaving this class on IdGenerator would split id allocation across two mechanisms.

I will use the connection-taking variant rather than SequenceManager.nextId. That keeps the draw on the same connection, which matches the current behaviour and sequence 50. The code needs the SequenceManager import, and the only-when-new condition stays as it is. A test should check two things. Saving a new name/className pair gets an id from sequence 50 and inserts the row. Saving an existing property updates the value without drawing an id.